Several names in the game code are misspelled or say nothing about what they hold, which makes the collision and outcome logic hard to follow. In the small-circle class, the distance helper is called getdistace. The level-select page index is called flag. In the game scene, the outcome-sound guard and the animation counters have names like failsound, nest, sd, truecont and spcounter1. Rename these so each name says what the value is, without changing any behaviour. The level-select page index is read by tests, so those tests must keep working under the new name.

In this class, getdistace is a public method that returns the Euclidean distance between two points as a float. The collision loops call it four times. They compare the given position against each ball in ballist and in ballistSize, compare every ballist ball against every ballistSize ball, and compare the ballistSize balls among themselves while skipping k equal to j. Any distance at or below MScale.w_f(30) sets MGameScene.spriteAnimation. The only problem is the misspelling, so I'm renaming the method to getDistance. A rename is better than adding a correctly spelled alias next to the old one, because two names for the same helper would just confuse the next reader. The body stays exactly as it is, and so do the thresholds, loop bounds and the k != j skip.

Because the method is public, I still need to search the project for other callers of getdistace and update them in the same change. Otherwise the build breaks.

The other renames follow the same idea. MLevelnumber.flag becomes page, because it is the index of the shown level-select page and wraps between 0 and 8. The comments that mention it get reworded too. The tests set and assert that static field directly, in openLevel, in the reset in the test base, and in the paging assertions, so they have to use the new name. In MGameScene, failsound becomes outcomeSoundPlayed, since it guards both the win and the fail sound. nest becomes failCounter, truecont becomes completeCounter, sd becomes swingStep and spcounter1 becomes messageCounter, following the existing comments. No test needs new assertions. The existing paging test, which expects page 8 after a left tap from page 0 and page 0 after a right tap, together with the collision-driven fail tests, should pass unchanged. That confirms nothing but the names moved.